The guest Wi‑Fi apply screen's binding exposes its title bar through the shared LayoutTitlebarBinding, so callers depend on that generic binding and its naming rather than on the screen's own views. Each screen should describe its own title bar: the title text, the back text and the right-hand scan icon, under readable names. That lets the screens stop sharing the generic binding.

Today the constructor of ActivityGuestWifiApplyBinding fills layoutTitlebar by calling LayoutTitlebarBinding.bind on the view with id layout_titlebar. The error block is already handled differently: a small nested LayoutError class takes its root and looks up its children. The same pattern is being applied to the title bars of the other screens, so I follow it here. I add a nested Titlebar class that keeps the root and resolves tv_title, tv_back and iv_right into titleText, backText and scanIcon. It exposes getRoot() so callers that used the binding's root keep working. I need an ImageView import for the icon. I don't expose iv_back: on this screen the right icon is the scan entry, unlike the password screen, which keeps a back icon.

Changing the field's type breaks any caller that reads fields off LayoutTitlebarBinding. The activity for this layout probably uses the old generated names, so I'll search for usages and rename them. If the layout lacks iv_right, findViewById returns null silently. A test should inflate the layout and check that layoutTitlebar's root, titleText, backText and scanIcon are non-null and are the expected views.